The operator picker dialog, and several sibling pickers, build their list dialog by writing directly into internal builder fields with unclear names. This is hard to read and fragile across library updates. The picker should keep the same title, cancelability, items and selection handling while using only the library's public dialog API.

Right now `onCreateDialog` creates an instance of a class named `l.b.k.g.a` and takes its field `a`, typed as `AlertController.b`. It sets `d` to the title string, `k` to true, `n` to the operator names and `p` to a `GestoreClickListener`, then returns `builder.a()`. `AlertController` is an internal appcompat class, so the dialog depends on private field layout and unclear names rather than on a supported contract. I could leave the field writes in place and just comment them, but that keeps the fragility. Instead I'll use `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setItems` and `create`, which express the same four settings.

The same pattern appears in the causale, motivo, cointestatario and nazione dialogs and in `SelectorDialogFragment`, so they all get converted together. A test should check that the dialog shows the title, can be cancelled, lists operators in order, and that tapping one reaches `GestoreClickListener` with the right index.